The account module's Koin definitions cover only the account creation view model. The sign-up screen's view model is not registered, so the screen cannot obtain it through dependency injection. Register it so the sign-up screen can resolve its view model with its required collaborators.

The builtaccountDefinitions module declares a single viewModel entry for AccountCreationViewModel. It wires that model with a run of positional get() calls, plus the default SharedPreferences from androidContext(). Nothing provides SignUpViewModel, so any screen that asks Koin for it fails at resolution time. The fix is a second viewModel block in the same module, next to the account creation one, because the two belong to the same account feature.

SignUpViewModel needs an account repository, analytics, a favorite repository, a navigation controller and tracking. I'll pass these as named arguments rather than copying the positional get() style. The names guard against mixing up collaborators of similar types and make the wiring easier to read. Whether each of those types is already bound elsewhere in the Koin graph still needs a check, since nothing else changes along with this. A Koin module check test should confirm that SignUpViewModel resolves without missing definitions.